When CommonBottomTabBar is created in code, without XML attributes, its tab background and tab text colour lists stay null. Tabs then get no usable colours, and code that reads those lists may fail. Tab bars built in code should get sensible default colours, the same as XML ones.

At the moment the constructor reads mTabBackground and mTabTextColor from the common_bottom_tab styleable only when attrs is non-null. With the one-argument constructor both ColorStateLists stay null, and mLineViewColor stays 0, which is transparent. Even in the XML case, getColorStateList returns null if the attribute is left out, so a missing attribute hits the same gap. Anything that later applies these lists to the tab views probably fails or shows nothing. That code still needs a look.

I'd rather not add null checks at every place the lists are used. Instead I fill the null lists right after the attrs block, using ColorStateList.valueOf on the existing SELECTBACKGROUND and TEXTCOLOR constants, so both the no-attrs case and the partial-attrs case are covered. The line colour keeps its transparent default, and I update the comment to say so. A test should build the bar with only a Context and check that both lists are non-null and hold those default colours, and check that XML values still take priority when given.